When the server can't be reached, the search results screen keeps firing the same query again right away, in a tight loop with no pause and no end. Each failure starts a fresh thread, and this goes on even after the user has closed the results. A search should still recover by itself when the server comes back while the results are open. The retries should be spaced out, though, and they should stop once the results are closed. Right now an unreachable server leaves the app spinning threads forever.

Right now, in FragmentSectionsSearched, the run() of the query thread catches UnsupportedEncodingException, ClientProtocolException and IOException, and each handler calls prepareQuery() straight away. That starts a new thread named TH_SEARCHED plus ";" plus the query. There is no delay and nothing checks whether the fragment is still attached. RUN_FLAG exists but nothing stops these retries. The fix I want is to retry only after a pause, ThreadStreams.CONN_TIMEOUT, and only while the results are still shown.

I'll put the sleep-then-maybe-restart in one helper so all three handlers share it. The helper returns if the sleep is interrupted. The fragment sets RUN_FLAG true just before the first prepareQuery() after its views exist, and sets it false in onDetach(). RUN_FLAG is read from worker threads and written on the main thread, so it has to be volatile. A retry counter is the other option the code suggests, but it would give up while the results are still open, and the test expects recovery once the server returns. The flag only stops new threads. An attempt that is already sleeping will wake up, see the flag is false, and end, so the threads die out within one timeout.

The test needs the server stopped and then restarted after a short delay during a search, and the results should still show "Morning Raga". After that, with the server down, it submits a search through the editor action and checks that a thread whose name starts with "search;" is alive. Then it presses back and waits until no such thread is left. Because that test stops and starts the server, server setup has to run before each test, not once per class.